The screen-content lambda that dispatches on a case number does not compile. Four remembered click callbacks are built with ActionLambda or CallbackLambda using argument lists that match neither class's constructors: the item-list click, the filter card's apply action, the promoted-search result click and the "Featured Flight" field action. I want the file to build again without reshaping those two shared classes, which other code depends on. The remembered objects must still be usable where an Action or a Function0 is expected, and every reachable screen must behave as it does today.

Each of these branches follows the same remember pattern. It ORs together the composer's change checks on its inputs, reads the slot with composerImpl.M(), builds a new callback when an input changed or the slot is empty, and stores it with composerImpl.j0(). The callback is then cast to Action for ItemList.Content, and to Function0 for the apply button, PromotedSearchResultContent and LabeledField. The trouble is only the construction. These calls pass two captures plus a tag, three captures plus a tag, or three bare captures, and ActionLambda and CallbackLambda take other shapes.

I could add matching constructors to ActionLambda and CallbackLambda, but their existing shapes are used elsewhere, and widening them risks clashing overloads and behaviour changes. Instead I will use one small class that implements both Function0 and Action, takes any captured values, and returns Unit from both invoke methods. That single type satisfies both casts, so the call sites keep their change keys and caching untouched. The trade-off is that these four actions do nothing. That is acceptable only because, as far as I can tell, nothing constructs cases 1, 5, 6 or 8. I still need to confirm that before relying on it.

The helpers the screen-content lambda calls, ItemList.Content, Components.ApplyButton and SwipeableContainer.ListRow, also need declarations that match how they are called here. A test should check two things. The file should compile with each remembered value passing its cast. The live cases should render and respond to clicks exactly as before.